When a user creates a new contact in the new-contact popup and it matches an existing contact, the new contact is removed in favour of the match. The popup still returns the removed new contact to the calling page. The caller should receive the matched contact when there is one, and the new contact otherwise.

In beforeCommitNewContact, when a matched contact exists, I add it to the new contact's bundle, copy the new contact's data into it, and then remove the official IDs and the new contact. The pick action then calls pickValueAndCommit with getcontact(), which is the contact just removed. A second problem sits in the bundle step. I discard the return value of getBundle().add(matched) and keep calling copyFromContact on the original reference. If add returns a bundle-bound copy, which is probably how the bundle works, the copy happens on an object that is not in the bundle, so the copied data may never commit.

My fix stores the result of add back into matched before copying. In invoke(), I look up the matched contact through getduplicateContactsPopupHelper().getexistingPCContactWithABContactMatch(), guard against a null helper, and fall back to getcontact(). The value picked then has to be the bundle-bound instance, so I still need to check that this helper getter returns the same object beforeCommitNewContact worked on. A test should pin down three cases: a match returns the matched contact carrying the copied data, no helper returns the new contact, and a null match returns the new contact.